The sky crossfade in the background manager is meant to take exactly 200 updates. Float rounding can stop the outgoing sky's alpha from reaching 0, or the incoming sky's from reaching 1, after 200 steps of 0.005, so the fade can run an extra update. The fade should always finish in exactly 200 updates.

Right now, while transitioning, each update subtracts 0.005f from currentSky.alpha and adds 0.005f to nextSky.alpha. Each value snaps to 0 or 1 only once it has reached or crossed that bound. Adding 0.005f two hundred times in float does not land exactly on 1, and subtracting it does not land exactly on 0. The accumulated error can leave a value just short of the bound, for example 0.9999 or a tiny positive number. That costs a 201st update before the snap fires and whatever depends on the alpha reaching 0 or 1 happens.

I'll move the thresholds in by half a step, to 0.0025f and 0.9975f. On step 200 the drift is far smaller than half a step, so the clamp fires then. On step 199 each value is still a full step from its bound, so the clamp can't fire early. I considered counting updates instead, but that means new state, and the comment already states the 200-update contract. A test should switch the sky, run exactly 200 updates, and check that the new sky is fully shown. It should do this for several switches in a row.